The Ajx3 page creates its map as a bare object that is never put on screen, so the page shows no map. Startup runs and screenshots can't show what a user would see. The map needs to be a real view inside the page's layout, and the startup test has to keep checking the page's URL text field.

Right now Ajx3Page builds its map with a plain new AMap() in a final field, and no view backs it. I want a MapView created in the page's setup code and added to the same parent as the ajx3_url TextView. I add it at index 0 so it sits beneath the other children, and mMap comes from mapView.getMap(). The field stops being final because it is now set after construction. The map needs a context, which the constructor path doesn't have, so I can't build it earlier. Anything that touches mMap before setup is now null, and that probably still needs a look.

Inserting a view at index 0 shifts the children. StartUpTest reaches into android.R.id.content, takes child 0 of that, then child 0 again and casts it to TextView to read the hint. After my change that lookup would land on the MapView. So the test should look up R.id.ajx3_url directly, imported from com.autonavi.minimap.common.R, and still assert the hint is "Ride Map". The ViewGroup import is no longer needed there. Separately, AppStart should save a screenshot of the top activity for each run, since the map is now visible.